The physics behaviours (Bouncer, Floor, Mass, Motor and their shared base) identify their inspector attributes with bare integers. The tab, group and attribute ids are literals such as 3, 24, 21, 22, 30 and 290. The same numbers appear again as case labels in getAttribute and setAttribute, and they have to agree by hand. Nothing explains what each number means, and one mistyped id silently breaks reading or writing a property. We want these ids to carry meaningful names from one shared place, so the code reads clearly and stays consistent across the behaviours, with no change in behaviour.

Right now Bouncer builds motorChangerAttr as a BooleanAttr from 3, 24, 7 and 30. Its getAttribute and setAttribute switch on 21 and 22 for xdamp and ydamp, on 30 for motorChanger, and on 290 for the script. Everything else falls through to the superclass. The damping attributes and the hit-script attribute are defined in BehaviorAdaptor with those same 21, 22 and 290. A comment there even warns that Bouncer's case labels must match the constructors' fourth argument. That coupling is the real problem. Ids shared between classes exist only as repeated literals, so the compiler cannot catch a mismatch.

I want to use named constants from the inspector's ATT class. Then both the attribute definitions and the switch labels refer to the same symbol: BEHAVIOR_XDAMP, BEHAVIOR_YDAMP, BOUNCER_MOTORCHANGER, BOUNCER_SCRIPT, and TAB_PHYSICS and G_PHY_DAMPING for placement. A per-class enum or private constants would be the other option. But these ids are global across the inspector, and Floor reuses BOUNCER_SCRIPT and the damping ids while Mass reuses BOUNCER_SCRIPT, so one shared table fits better. The constants must be compile-time static final ints, or they won't work as case labels. Each one must keep its current numeric value, because ids are likely persisted or looked up elsewhere. Probably other places still use the raw numbers and need a look.

Floor, Mass, Motor and the BehaviorAdaptor definitions change the same way. Motor's group 34 has no named constant yet, so it stays a literal for now. A test should confirm that each ATT constant equals its old literal. It should also check that a getAttribute/setAttribute round trip on Bouncer still handles xdamp, ydamp, motorChanger and the script.